The loading indicator behaves backwards. Screens hide it when a network request starts and show it again when the response or a failure comes back. The spinner then stays up after data loads and never appears while waiting. It should show during requests and go away once they finish.

In ProductListCallback, both onResponse and onFailure call activity.showProgress(). The call in onResponse runs first on every response, before the null-body check that shows ConfirmDialog and returns early. So the spinner is shown at the end of the request and left up. The screens that start requests have the mirror problem: their load methods call hideProgress() just before enqueuing. The two calls were swapped across the codebase.

The fix is to call hideProgress() in both callback paths. Since onResponse calls it before any branching, every early return also clears the spinner, and I don't need a call in each branch. The matching load methods in the activities need showProgress() instead, while sibling callbacks such as UploadImageCallback, TestPayCallback and ViewExpressCallback need hideProgress() as well. ProductListActivity's refresh guard should stay as it is, so a pull-to-refresh doesn't stack a second indicator. A test should check that the progress indicator is visible after a load starts and hidden after both a successful response and a failure, including a null body.